When the web screen is recreated, for example after a rotation or after the process is restored, a second web fragment is created and stacked on the one the system already restored. The page loads twice and the restored page state is lost. After recreation there should be exactly one web fragment, still wired to the activity for title and page events.

Today `webFragment` is a lazy property that always builds a new `WebFragment`, calls `setActivityWebViewConfig(this@WebActivity)` and copies the intent extras into its arguments. `initView` then always adds it to `binding.frameLayout`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added on top. The restored fragment also keeps its old activity config reference and gets no callback to the new activity.

The fix is to look up the fragment in `binding.frameLayout.id` through `supportFragmentManager.findFragmentById` first. If it is a `WebFragment`, I reattach it with `setActivityWebViewConfig`. I leave its arguments alone because the system restores them. Only when no `WebFragment` is found do I create a fresh fragment from the intent extras. In `initView` I skip the add transaction when `webFragment.isAdded`. I could branch on `savedInstanceState == null` instead, but that would leave the restored fragment without the activity callback. Checking `isAdded` also covers any other path that reaches the activity with the fragment already present. A test should recreate the activity and assert that the container holds exactly one `WebFragment`, and that its title events still reach the new activity.